In playback, a user can select a recording and tap download, but nothing is actually downloaded. The selection changes, yet no task shows up in the download task list and the download service never gets the file. A selected record should become a queued download for that device and channel, saved under the user's cloud folder. It should also appear in the task list, so the user can follow it and actually receive the file.

Right now the selection method in FileDataHelper only inserts the chosen H264_DVR_FILE_DATA into `selected`, at `Math.min(index, selected.size())`, and returns. There is probably an early return before that for a file that is already selected, and this change leaves it alone. Nothing hands the file to the download pipeline. Meanwhile the download task list (`DeviceManager.getInstance().getDownloadInfos()`) and VideoDownLoadService both expect a DownloadInfo. So, straight after the record is inserted, I build `DownloadInfo<>(index, deviceId, file)` and name it with `MyApplication.cloudUuid` plus a separator plus `RecordFileNames.buildDefaultFileName(deviceId, file, 0, false)`. I set the channel from `file.st_0_ch`, add it to the shared list, and start the service with the info under the "download_info" extra.

Starting the service needs a Context, and the constructor takes one but throws it away, so I keep it in a field. Queuing right here and not in the activity's download button handler puts every path that selects a record behind the same task creation. The service and the list get the same DownloadInfo instance. I still need to check that DownloadInfo is Serializable, since the test reads it back with getSerializableExtra. The playback test should open a day's records, select the first one and press edit_download. It should then assert exactly one task holding that same file object with the right devId, and a started VideoDownLoadService intent whose info carries that same file.